The shared base screen, view-model and date-picker listener APIs have moved to Kotlin-style properties and a plain listener interface, and the sale-product screen no longer builds against them. It needs to build again and keep its current error handling and sale-date picking.

Right now this screen reads its view model's error stream through getErrorValue() and builds the date listener as if OnYearMonthDayPickListener were a class, with a constructor call. Both are probably Kotlin now: the error LiveData is a property, so Kotlin callers must write errorValue, and the listener is an interface, so the object expression cannot call a constructor. I'll switch to property access and drop the parentheses from the supertype. A lambda for the listener could work, but only if the interface is declared as a fun interface, which still needs a look. The sibling screens use an object expression with onDatePicked, so I'll keep that form.

Nothing else should change. The error observer still stops the loading dialog and shows the message, and only handled errors still close the screen. The picker range still ends on December 31, two years after the current year, and onDatePicked keeps its three string parameters. The related select-product, traceability and edit screens get the same kind of update. A test should pin down two things. First, an error shows a toast and only closes the screen when handled. Second, a picked date is joined from the picker's strings as before.